The fragment that plays external videos through the embedded YouTube player is very hard to read and maintain. Its calls use opaque single-letter names: the player's c and b, the view's a and e, lifecycle.a, an overridden a, and loading.o. Even the comment only says "Wi-Fi picks c, any other connection picks b". Nobody can tell at a glance which branch plays the video and which only prepares it, or what happens on release. I want the code to use the player library's and LiveData's descriptive API, with behaviour unchanged, so the next person can safely change playback logic.

Today `cueOrLoadVideo` checks `NetworkState.isConnectedToWifi()` and calls `c` on Wi-Fi and `b` otherwise. Both calls start at 0 seconds. The comment above it just repeats those letters. Player setup calls `lifecycle.a` on the player view, registers an `AbstractYouTubePlayerListener` through the view's `a`, and overrides a method `a` as the ready callback. The state callback sets `viewModel.loading` through `o`: true for BUFFERING, false for every other state. `onError` clears loading the same way before `showErrorPopup()`. `releasePlayer` nulls the field and calls `e()` on the view. None of these names says anything, and that makes the network branch in particular risky to touch.

I am switching to the descriptive names. The player gets `loadVideo` on Wi-Fi and `cueVideo` otherwise. The lifecycle gets `addObserver`, the view gets `addYouTubePlayerListener` and `release()`, and the listener overrides `onReady`. The LiveData assignment becomes `loading.value = ...`. The comment now says plainly that Wi-Fi loads and plays, while other connections only cue. The binding field becomes `youTubePlayerView`, so the player view's id in the layout has to match. That layout change, and any other references to the old binding name, still need a look. I keep everything else as it is: the 0f start offsets, the `isAdded` guard in the ready callback, the BUFFERING-only rule, and the order of clearing loading before the popup. Mapping `o` to a plain `value` assignment assumes it was the main-thread setter. The player callbacks probably arrive on the main thread, but I want to confirm that, because a posted update would behave differently.

A test should pin down four things. On Wi-Fi, `loadVideo` is called with the video id and 0f; otherwise, `cueVideo` is. BUFFERING sets loading to true, and any other state sets it to false. An error sets loading to false and then shows the popup. Releasing nulls the stored player and releases the view.